RegisterNowView refers to its layout and theme colours through raw integer resource IDs. Nobody can tell which layout or colour is meant, and any rebuild of the resource table can silently break the lookup. The view should refer to these resources by name, like the other views and activities being cleaned up alongside it. Its appearance and behaviour must stay exactly the same.

Right now RegisterNowView has raw integers in three spots. initView inflates layout 2130903186. hideContent sets the background from colour 2131296265. applyTheme passes four more colour IDs to getThemePlugin(): a background and a title text colour for the view, then a background and a text colour for actionView. Literal IDs like these only stay correct as long as the generated resource table never shifts, and they say nothing to a reader. I'll swap each one for the matching symbolic R reference. The names are view_register_now, register_now_hidden_bg, register_now_bg, register_now_title, color_action_accent and text_input. I'm not adding constants or a lookup helper. Plain R references are what the related files (ScoreSummaryView, SchoolSettingActivity, LotteryCardActivity) are switching to, so it's the consistent choice.

The risk is mapping a name to the wrong resource. I need to confirm that every name exists in the resource XML and resolves to the same value the literal had. The action's accent and text colours need the most care, since they are shared names and not register-specific. I also need to check that R is imported in this file, because LotteryCardActivity needed a new import. Behaviour does not otherwise change: hideContent still sets both views to visibility 4, and setPadding keeps Dimens.standardPadding on all four sides. A test should build the view, call hideContent and applyTheme, and check that the background and text colours match the resolved resources.